The car brand list adapter still takes the old section indexer type, while the other car list adapters and the new brand pages are moving to a shared counted indexer. A screen that builds that indexer cannot feed it to this adapter. The adapter should accept the same indexer type so every brand and city list indexes sections the same way.

Today CarBrandListAdapter stores a CarSectionIndexer in its sectionIndexer field, and setData(brands, indexer) takes that type. BrandListAdapter and CarCityListAdapter are switching to CountedSectionIndexer. The new BrandFilterView builds its indexer for CarBrandListAdapter through its own sectionIndexer helper, and that helper probably returns CountedSectionIndexer. Keeping the old type here would mean either a second indexer type living alongside the new one, or a conversion step in every caller. Changing the import, the field and the setData parameter is smaller, and it keeps all the adapters on one indexer.

The rest of this adapter still needs a look. Any call it makes on sectionIndexer has to exist on the new type. In CarCityListAdapter, getSectionName becomes getSection, so any calls like that here probably need the same rename. Every other caller of setData must also pass the new type. A test should fill the brand filter list and check two things: section titles appear only on the first row of each letter, and the pinned header shows the right letter while the list scrolls.